Spawn-chunk protection is inconsistent for projectiles. An arrow shot by a player standing in a tribe's spawn chunk escapes the Allow-PvP / Allow-PvE rules once it flies out of that chunk. A projectile with no shooter, such as one from a dispenser, breaks the damage handler entirely. Both cases should follow the same spawn-chunk rules as melee hits, judged from where the attack comes from.

In the projectile branch of the damage handler, the attacker's claim owner comes from `shooter.getLocation()`. The spawn-chunk test, however, compares the tribe's spawn chunk with `damager.getLocation().getChunk()`, and `damager` is the projectile itself. So when alice shoots bob from her spawn chunk, the owner lookup finds her tribe, but the arrow is outside the spawn chunk when it lands. Neither side counts as in spawn, and the hit goes through even with PvP off. When `getShooter()` returns null, as with a dispenser, dereferencing the shooter throws. Such a hit is never ruled on at all.

I want one attacker entity and I'll use it for both lookups. That entity is the shooter when there is one, and otherwise the projectile itself, which is the only position a dispenser shot has. I'd rather not just null-check and return, because that would let dispenser fire into a spawn chunk ignore Allow-PvE. With a shooterless projectile as the attacker, the existing branch probably treats it as a non-player and cancels unless PvE is allowed; I should confirm that against the player/mob checks. The test adds "alice shoot bob" and "dispenser shoot alice" to the spawn-chunk scenario. Bob should then lose 2·p, alice 2·e plus p, and the nether case should carry the same extra 2·e.